The inbox screen misbehaves over the course of normal use. After leaving and coming back, the background connectivity check keeps running even though the screen is no longer visible. Scroll-driven behaviour gets applied more than once after the list is rebuilt. A screen that was opened from a launch intent opens again on a later return. The pull-to-refresh spinner can stay stuck. Paging can stop for good after a failed request. Building the category list with favourites can crash when there are few categories. The inbox should behave the same however often it is shown, refreshed or rebuilt.

Several small lifecycle faults in this fragment add up to one inbox that degrades over time, so I'm fixing them together. Most of them come from state that outlives a single showing of the fragment. The clearest case is `swipeLayoutAll`. It is declared static, which means it holds a view across fragment instances, and that view can belong to a destroyed layout. I'm making it an ordinary instance field.

`startCheckInternetTimer` creates a local `Timer` and nothing keeps a reference to it, so nothing ever cancels it. The task keeps firing after the user has left. I'll store the timer in a field and override `onStop` to cancel it and null it out. I considered cancelling in `onDestroyView`, but the timer's work is UI polling, so stopping it when the fragment is no longer visible is the right boundary. Whatever starts the timer again on return still needs a look, to make sure it is invoked from a start path and not only once in creation.

The recycler setup method calls `addOnScrollListener` with a fresh anonymous listener each time it runs. Every rebuild therefore stacks another listener, and each one keeps its own `verticalOffset`. I'll keep the listener in a field and remove the previous one before adding the new one. Just not re-adding would leave the old listener holding a stale offset, so replacing it is cleaner. Similarly, `loadFragment` reads "PulsateInboxActivityName" from the activity intent on every call. I'll remove that extra right after reading it so a later onStart doesn't navigate again. The guid and expiry extras stay, because they only matter alongside the name.

Then there are the smaller correctness issues. `categoryList.add(2, "Favourites")` throws if the list holds fewer than two entries. The comment already states that precondition, so I'll guard on `categoryList.size() >= 2`. In the category-building method, `realm.close()` sits inside a branch, so the other path leaks the Realm instance. I'll move it to the end of the method. The refresh path has a branch that starts work only when a condition holds. When it doesn't, nothing ever clears the spinner, so I'm adding an else that calls `setRefreshing(false)`. In the paging failure callback, `onRefreshFailed()` runs but `isLoading` stays true, which blocks further page loads. I'll reset it there.

For edge cases, a restart always creates a fresh `Timer`, since `startCheckInternetTimer` constructs a new one on each call, which matters because a cancelled one can't be rescheduled. Removing the intent extra mutates the activity's intent, which other code might read. That is probably fine, but it deserves a quick check.

Tests should cover these. Going through stop and start should leave exactly one live timer. Rebuilding the list twice should leave exactly one scroll listener. A second onStart should not reopen the deep-linked screen. A failed page request should allow a subsequent load. A favourites-present case with zero or one category should not crash.